Chart drawing code casts the label and axis fonts from the chart options to DefaultFont every time it applies them to a paint. Any other font implementation would fail with a class cast error. Charts should render with whatever font the options supply, with no such assumption.

Right now ScaleUtils.measure, AxisScale, ChartRenderer's tooltip drawing and RadarRenderer all take opts.getLabelFont() or getAxisFont(), cast the result to DefaultFont, and then call applyTo on the TextPaint. The cast is there because the declared return type of these getters probably does not expose applyTo. That ties every chart renderer to one concrete font class. Any other font supplied through ChartOptions would throw at draw or measure time.

The fix I want is to make applyTo callable on the type the getters return. Then every call site can drop the cast and the DefaultFont import, and the behaviour for DefaultFont stays the same. I could instead check the type with instanceof before casting, but that would quietly skip styling any other font, and it would copy the same check into every renderer. I still need to look at ChartOptions and the font type for these changes, and search the project for any remaining DefaultFont casts. A test should measure and draw an axis, a tooltip and a radar chart using a font that is not a DefaultFont. It should confirm there is no exception and that the font's size and typeface reach the TextPaint.